The word-search game screens do not follow the language the user picked in the app's settings. On a device set to English they show in the device language, not the app language, while the rest of the app follows the user's choice. All screens should use the chosen language.

Right now BaseActivity.attachBaseContext reads "userlanguage" through getSPUtil, falls back to "pt", and wraps the context with LocaleContextWrapper. Only activities that extend BaseActivity get this wrapping. The word-search FullscreenActivity extends AppCompatActivity directly, so its screens, such as GameHistoryActivity, never get the wrapped context and show in the device locale.

I'd rather not copy the locale logic into FullscreenActivity. Instead I'll move it into a public static helper on BaseActivity that returns the wrapped context. BaseActivity calls it from its own override, and FullscreenActivity calls it from a new attachBaseContext override. Since the helper is static and runs before the activity has its context, it can't use the instance getSPUtil. It reads the setting through a new SettingsStore on newBase instead, so I need to confirm SettingsStore reads the same preferences file. A test should set "userlanguage" to "pt" under an English configuration and check that the game-history title is "Histórico de jogos". Separately, I'm fixing the Dashboard's GPS dialog to use enableLocationUsageString instead of the connection string, and updating its test.